Several generated-style binding classes and a calendar click listener refer to resources through names like R$id, R$layout and R$string, in both their imports and their usages. These are not names that Java source can resolve against the R classes the build generates, so the affected modules fail to compile. The login binding for activity_login2 is one of them. It also pulls strings from the ouicore module. I want these files to reference resources in the normal Java way, so the modules build again and each reference still points at the same id, layout or string from the same module as before.

The activity_login2 binding class imports io.openim.android.demo.R$id and R$layout, plus io.openim.android.ouicore.R$string. In Java source, the dollar sign is just part of an identifier, so each import asks for a top-level class literally named R$id in that package. The generated R is a single class R with nested static classes id, layout and string, so these imports probably don't resolve and the file won't compile. The same pattern shows up in the other binding impls for the demo, ouicore and ouigroup modules, and in DayClickListener in common_uicore. The fix is to import the module's R and write R.id.welcome, R.layout.layout_login and so on.

This login binding needs more care than the others, because it draws on two modules. Its ids and the included layout_login come from the demo package, but phone_login and email_login come from ouicore. Importing both R classes isn't possible because the simple names would clash. So I import io.openim.android.demo.R and spell out io.openim.android.ouicore.R.string at the two getString calls inside executeBindings. I prefer that to qualifying everything. It keeps the common case short and makes the one cross-module dependency visible. It also avoids relying on demo.R re-exporting ouicore's strings, which it may not do if R classes are non-transitive.

Nothing about slot numbers changes. The include still goes to slot 6, the ids still map to 7 through 15, and the dirty-flag masks 0x90L and 0x60L stay as they are. Only the way each resource constant is named changes. Library R fields may not be compile-time constants, but these are used in a static initializer and in method calls rather than in switch labels, so that doesn't matter here. The rest of the files using the R$ pattern need the same treatment. Each one should import the R of the module that owns its resources: ouigroup for the group bindings and common_uicore for the calendar toast strings.

For verification, the main check is that every affected module compiles. Beyond that, I'd inflate the login binding and confirm that welcome, submit and registerTv land in their mapped slots. I'd also check that the phone and email login texts resolve to ouicore's strings once BaseApplication.instance is set.